On the login-inheritance screen, the medical-flag decision in kind 0 of LaunchDecisionConsumer and the show action in its later branch still use the old names for the ActivityDependenciesTwo fields, the LoginInheritingActivity field and the callback classes. The rest of the code has already moved to the new names. This consumer needs to match them again so it compiles and schedules the same work on the activity's lifecycle as before.

Kind 0 of LaunchDecisionConsumer takes the hasMedical flag, the ActivityDependenciesTwo and the HashMap. It reads a g_2 runner from deps.menuHost and the activity from deps.host. Then it calls i with host.rootView and a LastModifiedTimeDataSource built from deps, 0, the flag and the map. ResultHandler now reads the same runner from ActivityDependenciesTwo.dialog and passes LoginInheritingActivity.paused. ActionDispatcher2 reads the activity through ActivityDependenciesTwo.view. So the old field names here probably no longer resolve. I'll point kind 0 at deps.dialog, deps.view and host.paused. The runnable it schedules needs the same constructor shape, but as ActionHandler, which probably takes over the old role. Only the callback class is swapped; the (deps, 0, hasMedical, map) arguments stay exactly as they are.

In the later branch, the MaybeCallbackObserver's onNext is a BannerLoadCallback with kind 21, dialogPolicy7 and getShowAction. ResultHandler already builds ActionDispatcher2 with the same (kind, target, payload) form where BannerLoadCallback used to be, so I'm moving this one over too. I still need to check that ActionDispatcher2 handles kind 21 the way BannerLoadCallback did, and that ActionHandler's kind 0 reads the flag and map the same way. A test should check that a true or false flag schedules one callback on the paused handler, and that kind 21 still forwards the loaded value to getShowAction.